Still captures that go through the JPEG path fail outright. When the callback adapter builds the per-stage capture settings, it crashes at the point where it should apply the requested JPEG quality. This happens whether or not the still-capture quirk is registered. Taking a photo with a chosen quality should instead produce capture requests that carry that quality value, so images are encoded as asked. A test should guard this behaviour.

In CallbackAdapter, the branch that builds each capture stage looks up CaptureSettings.QUALITY_OPTION in two places: once inside the check for StillCaptureQuirk in QuirkRegistry, and once after it. Both places then hit `throw null` instead of using the key, so any JPEG capture dies there before the stage options are merged and sent. The fix is to put the quality from the pending ImageCaptureUseCase.CaptureRequest (held in `this.second`) into `stageBuilder.options` under that key, in both places. I keep the existing structure rather than merging the two paths, because the quirk branch probably needs its own handling that I still need to confirm. A related failure is l_2's `q0`, which is never initialised. I initialise it to an empty ArrayList so later code that clears or adds children does not hit a null list.

For the test in CameraRulesTest, I use a minimal anonymous ImageCaptureUseCase. Its camera control records every request it receives and returns a PendingFuture, and bundle resolution passes the fallback straight through. I give it fresh CaptureSettings and SessionConfig objects, DEFAULT_CONFIG, and a direct executor. I then run a CallbackAdapter with mode 4 and a request whose jpegQuality is 90, using FutureAdapter.getFuture. The test pins that the first sent request is a CaptureSettings whose options map QUALITY_OPTION to 90. This covers the value being carried through to the request, not just the absence of a crash.